The tab row in ListItemRenderer reads each tab's index and title from an unclear two-field type, `g97`, through its fields `a` and `b`. Other code that handles the same pairs is moving to Kotlin's standard Pair. This renderer should work with that too, so the item list and the tab row agree and the code is easier to read.

Right now, for each item, the renderer casts itemsRef to a List and the item at `index` to `g97`. It takes `tab.a` as a Number for the tab index and `tab.b` as a String for the title, then compares the index with `selectedTab.f()` to decide if the tab is selected. The tab lists are probably built elsewhere and now move to kotlin.Pair along with the tokenizer, error-message table and content renderer. If so, the `g97` cast here would fail at runtime once the list holds Pairs.

I'll import kotlin.Pair, cast to it and read `getFirst()` and `getSecond()`, keeping the Number-to-int and String casts as they are. I could wrap or convert inside this renderer instead, but that would keep two pair types alive. The code that builds itemsRef still needs a look. A test should render a short tab list and check each title, plus that only the tab matching `selectedTab` is selected.